In the file completer, the Windows step that turns forward slashes into backslashes also reassigns the absolute-form variable as a side effect. That makes the ordering easy to break. The prefix should be normalized first, so everything after it sees one form, with completion behaving the same.

Right now `complete` sets `translated = prefix` and then, under `OS_IS_WINDOWS`, rewrites `prefix` with '/' replaced by '\\' and sets `translated = prefix` a second time. The result is correct, but only because of that second assignment. If someone later edits the block or puts code between the two, `translated` could keep the slashes unchanged while `prefix` has been normalized. The `lastIndexOf(File.separator)` split and the matching against the listing would then disagree.

I'll move the replacement to the top of the method, ahead of the comment about `translated`. Then `translated` is taken once from the already-normalized `prefix`, and the duplicate assignment goes away. On Windows and elsewhere, both variables end up with the same values as today. Nothing outside this method needs to change. A test should check that on Windows a prefix like "src/ma" still completes to the same suggestions with backslash separators, and that on other systems the prefix passes through untouched.